Several fields on the central game object carry names that say nothing true about what they hold. A flag called "sound muted" actually marks replay playback. A "debug overlay" flag is really the admin pause. "camera" plays sounds. "renderer" is the replay player. "chatBox" is a menu. The HUD code and other places have to carry comments explaining what each name really means. I want these fields named for what they are, consistently in every file that uses them, with no change to how the game behaves. Today anyone reading or extending the HUD is misled.

The HUD reads several of the game object's fields under misleading names. tickClock adds delta to elapsedMs only when debugOverlay is false, but its own doc comment says the clock stands while the game is paused. ChatManager treats the same flag as "The game has been paused by an admin!", and WeaponSystem freezes the whole simulation on it. So it is a halt flag, not an overlay. soundMuted gates two things. One is drawing "R " plus a formatted elapsed time next to the compact timer. The other is leaving the local player's row out of each stats tab. Mob scales delta by a speed factor under it, and ChatManager prints "Watching" under it. It plainly means a replay is playing.

Other fields have the same problem. The announce-selection code calls camera.trigger with 13, 14 and 15, and WeaponSystem calls camera.play(18) on the low-health warning. That object is the sound player. The replay time comes from renderer.getElapsed and goes through ReplayPlayer.formatTime, and ChatManager's speed command calls renderer.setSpeed, checked against ReplayPlayer.maxSpeed. So renderer is probably the replay player. In drawCursor, the first branch hit-tests the mouse against chatBox's x, y, width and height while it is active, and picks a sprite row from overlay.frameIndex. These look like a menu and the HUD respectively, though I still need to confirm that the overlay instance really is the HUD.

Nothing here is computed wrongly. The cost is comprehension. The existing comments ("When soundMuted is set, the replay time is drawn…") are workarounds that explain a name instead of fixing it. I could add more comments, but that leaves every new call site open to the same misreading. I could wrap the flags in descriptive accessor methods, but that adds indirection while the bad field names survive. Renaming the fields themselves removes the confusion at the source. It also lets me rewrite those comments in plain terms: "While a replay plays…".

The rename has to be purely mechanical. Every condition keeps its exact shape and polarity. tickClock still skips accumulation when the halt flag is set. The stats loops still test "not replaying, or this row is not the local player's". The player-indexed tab still compares playerId against i. The sound ids 13, 14 and 15 stay the same, as do the sprite coordinates 288/311 and 260/283 with their frameIndex << 5 offsets. Java will catch any missed reference at compile time. The real risk is a name collision, where a new name is already taken by another field with a different meaning. I will check the game class for that before settling on names.

The fields are shared, so this cannot stay inside one file. Mob uses the replay flag, the speed scale, the halt flag and a paused-replay mode that was spelled as soundMuted plus debug. It also uses a "players" pool that actually spawns small explosions and a "sidebar" that draws markers. ChatManager uses minimap.typingMode, trackMouse as the admin lock, and ready as the recording flag. WeaponSystem updates a list of pools whose names do not match what it updates. All of these move together with the game class. Probably other files reference them too, and the compiler will list them.

A test should pin down that behavior is unchanged. The clock should not advance while the game is halted and should advance otherwise. The replay time line should appear only during a replay, moved up by 18 in the compact layout. The local player's row should be omitted from the stats tabs only during a replay. Moving the selection with announceSelection on should fire sounds 13 through 15 by index. The cursor should use the menu sprite whenever the pointer is inside an active menu.